The fillable form screen no longer lines up with the form field model. The model now names a field's choices `values` and its required flag `required`, but the callback still reads `options` and `isRequired`. Radio group and checkbox fields need to build from the current model again, so forms compile and show their choices and the required marker as before.

The callback builds two kinds of inputs from a field. For a radio field it creates a RadioGroup and adds one RadioButton per string from `field.options`. For a checkbox field it sets the subtext to the label, appends " *" when `field.isRequired` holds, and then adds one CheckBox per string from `field.options`. The field model has moved to `values` and `required`, so every one of these reads has to follow. Other files are probably moving to renamed model members in the same pass, for example `children` to `items` on Group and `LaneLayout` to `MoreLinkType`.

I only change which member is read. The iteration, the cast to String, the view creation and the visibility rule on subtext all stay the same. I don't add an adapter or a getter that keeps the old names, because that would leave two names for one thing. Other places that read `options` or `isRequired` on this field type still need a look. A test should check that a radio field produces one button per entry in `values`, that a checkbox field produces one box per entry, and that the label gets " *" exactly when `required` is true.